If the saved player file is empty or cut off partway through, the game does not start cleanly with a fresh player. That can happen after a failed or interrupted write. A blank or half-written save should be treated like having no save: the game starts with the default player, meaning the usual starting mugs, flavors and straws and a normal first scene. Players should never be stuck because of a damaged save.

The player state is saved as Gson JSON to "playerStateMilkshakeMaker". The write opens a FileOutputStream, writes the bytes and calls close only on the success path, so a failed write leaves the stream open and can probably leave a partial file on disk. I'll switch that to try-with-resources so the stream is always closed. On the load side I still need to check how the file is parsed. An empty string probably makes Gson return null, and a truncated object probably throws a syntax exception. Either case should fall back to the default Player, not propagate or leave fields null. I'd rather fall back to a whole default player than try to patch up whatever fields happened to parse, because a partly read state is harder to reason about.

In PlayThroughTest I'll add a test that loops over two inputs: an empty file, and JSON cut off after a one-element flavorIdsList. For each one it simulates a new process, writes the bytes straight to the app's file path and starts the game. It then asserts that the scene has 3 buttons and that glassIdsList is mug_1 through mug_3. I'll also assert that a normal fresh start has 6 distinct flavor ids. That should catch defaults coming up with fewer than six distinct flavors, which is a likely side effect of how the fallback gets wired.